Several Robolectric tests reach into dialogs' private binding fields with the same reflection one-liner, and they copy the measure-and-layout code for finding a RecyclerView row. This duplication is noisy and easy to get wrong. The tests should share one helper for each job so they stay short and consistent.

In CallGroupDetailActivityTest I declare a local generic function, binding, that reads the dialog's "viewBinding" field by reflection. I call it twice, for MapDialogBinding and then FindRootDialogBinding. CallDetailActivityTest inlines the same reflection, and CallRejectActivityTest does it against a field named "binding". I want one shared extension on android.app.Dialog in the testing helpers. It takes the field name as a parameter with "viewBinding" as the default, so the CallRejectActivityTest case still works by passing "binding". The unchecked cast lives there once, under a suppression, and each call site names its binding type as the type argument.

The list code follows the same pattern. clickItem already measures at 1080 by 4000, lays out, and looks up the holder. CallListFragmentTest repeats those steps by hand. I will pull that into a rowAt helper that clickItem also uses, keeping its "no row" error. The tests should tap exactly the same views and pass as they do now.